The billing code in NavigationActivity and WidgetConfigurationActivity is hard to follow. Each class has a subscription-support check with a numbered name (areSubscriptionsSupported2, areSubscriptionsSupported3). Static one-line wrappers exist only to call instance methods. Callers should call the activity's or fragment's own methods directly, and the check should have one plain name, so the billing and loading flows read clearly.

Right now NavigationActivity has static helpers queryPurchasesFor and launchBuyFlowFor. Each one just calls queryPurchases or launchBuyFlow on the activity it is given. WidgetConfigurationActivity.startLoadingPurchases and MyChannelFragment.applyLoading follow the same pattern. The callbacks already hold the activity reference, so they can call activity.queryPurchases(), activity.launchBuyFlow(...) and activity.loadPurchases() directly. The fragment's task can call setLoading(false). That makes the wrappers dead, so I delete them rather than keep two ways of doing the same thing.

The numbered suffixes on areSubscriptionsSupported2 and areSubscriptionsSupported3 carry no meaning. I rename both to areSubscriptionsSupported and update the single internal caller in each class. The log message in the widget class already uses that name. Behaviour must not change: only response code 0 counts as supported, and the "subs" results are still merged only when their own query returns 0.

Before deleting anything, I need to search the project for other callers of the removed helpers and the old names. A quick regression check should confirm that purchases are still queried after billing setup succeeds, and that tapping a shop item still starts the buy flow.